The login fragment no longer builds against the shared helper classes. Their exception-classification and app-update entry points were renamed, so the network-exception checks and update prompt in this fragment need to call the current names. Enterprise-expired, demo-registration and unsupported-API-version handling must behave exactly as before.

Right now `handleException` in `CybezoLoginFragment` calls `ExpectedExceptionHandler.getExceptionType(e)` and compares the result with `NetworkException.NetExcep.enterprise_expired` to show the expiry dialog. When the error is `api_version_notsupport`, the fragment calls `UpdateManager.checkUpdate` with the activity cast to `BaseActivity`. The helpers now expose these as `getNetExceptionType` and `checkAppUpdate`, so the old calls break compilation. I only rename the call sites. The arguments, the cast and the branching stay the same, and I don't add compatibility aliases in the helpers. The same rename sweep probably touches other callers too; for example, a share click handler now passes `getBaseActivity()` where it used `getHostActivity()`.

Before renaming, I need to confirm that `getNetExceptionType` returns the same `NetExcep` value for non-network throwables, so the equality check still falls through to the default handling. I also need to check that `checkAppUpdate` accepts a `BaseActivity`. A test should show that an enterprise-expired error still opens the dialog and returns true. It should also show that an unsupported API version still triggers the update check.